The help and support screen still uses an in-house activity type and a pair of home-grown analytics helper calls in its dropdown handler. The rest of the app is moving to the standard AndroidX activity class and plain debug logging, so this screen should follow suit. Selecting a support topic should still log the Firebase event, leave a readable debug trace naming the chosen item, and show the topics exactly as it does now.

Right now HelpAndSupportFragment resolves its host by casting activityHolder.value to ActivityContext, and its doc comment says the cast throws if the provider gives anything else. In the dropdown item-selected handler, after the "dropdown_selectoptin_support" Firebase event goes out through u1_2.f().logEvent, it calls AnalyticsTracker.getSupportTrack("logEvent") and then TypedHolder.flushAll(). Neither call adds anything to the Firebase event. The tracker only takes the literal "logEvent" tag, and the flush returns nothing that is used. LoginFragment, QuickestFragment and TicketViewHolder are getting the same clean-up, so it makes sense to do this screen alongside them and keep it consistent.

I'll change getHostActivity to cast to AppCompatActivity and reword the comment to match. The cast can still throw ClassCastException, and that is the existing behaviour. I also need to check that BaseFragment's return type for getHostActivity accepts AppCompatActivity. In the handler I'll replace the two helper calls with Timber.tag("logEvent").d, which keeps the same tag and includes the event name and the selected item, so the trace is actually useful. The Firebase logEvent call, the bundle and the showTopics call all stay as they are. That removes the ActivityContext, AnalyticsTracker and TypedHolder imports. A test should check that a dropdown selection still fires the Firebase event with the "items" bundle and still calls showTopics with an empty sub-topic and false.